Screens that register a Handler with the backup logic builder get messages from the logics, but not the WeChat backup status messages (start, progress, pause, success and so on) that are posted through the shared message center. There is also no way to unregister a Handler from every logic at once. Pages should get the backup status updates and should be able to detach cleanly when they are destroyed, so stale handlers do not keep receiving messages.

Right now addHandlerToAllLogics loops over mLogics and calls addHandler on each ILogic. The WeChat backup manager does not go through any logic. It sends its status through MessageCenter.getInstance(), so a page that registers only through the builder never hears those events. Asking every caller to also register with MessageCenter would duplicate the wiring and is easy to forget. I would rather have addHandlerToAllLogics register the handler with MessageCenter as well, so one call covers both paths.

The pairing also needs an opposite. I'll add removeHandlerToAllLogics, which calls removeHandler on each logic and on MessageCenter. Without it, a destroyed activity's handler stays in the singleton's list. Callers such as the WeChat backup activity should call it on teardown. A test should check that a handler added through the builder receives a message sent via MessageCenter, and that it stops receiving messages once it has been removed.